The gallery and Instagram media-type mappers now live in the feed module's mappers package. They are really entity mappers shared across the app, so they should sit in the app's entity package under names that say what they map. Dependency wiring and tests must keep resolving them.

Today the generated factory builds the `assetMediaTypeMapper` binding, at case 32, from `feed.mappers.GalleryMediaTypeMapper`. It builds the `instagramMediaTypeMapper` binding, at case 34, from `feed.mappers.InstagramMediaTypeMapper`. Both feed wrapper mappers: case 31 wraps one in `DelegatingMapper`, and case 33 wraps the Instagram one in `ModelMapper`. The classes are general asset-to-entity mappers, so keeping them under the feed package and naming them by media type misplaces them. I am moving them to `app.entity` as `MediaEntityMapper` and `ExtendedMediaEntityMapper`.

The switch cases keep their numbers and the wrapping stays as it is, so only the constructed class changes. The module fields that point to these cases probably keep their old names; I still need to check that. Every import has to follow the move, including `FeedRulesTest`, which builds `DelegatingMapper(MediaEntityMapper(), 2)` directly. That test should still map a `GalleryAsset` to an `Asset` exactly as before, which confirms the move changed no behaviour.